The URL stream handler factory built on OkHttp fails to work against the public OkHttp API. It reaches into client, builder, response and header internals through single-letter fields and methods such as b, c, d, f() and g(i), so it breaks with a normal okhttp3 dependency. The system-property helper zzb also ignores both arguments. It always reads "http.agent" and returns null when the property is unset, instead of reading the named property with the given fallback. Proxy selection, status lines, header maps and property lookup should all behave correctly against stock okhttp3.

The factory's methods currently read okhttp internals directly. zzd passes the client's field b as the proxy, and zze assigns builder field b before building a per-connection client. zzc builds the status line from the response's b, c and d. zzf walks the headers with f(), d(i) and g(i). These names only resolve against an unclear, internal shape of the library, and the public okhttp3 types offer proxy(), protocol(), code(), message(), size(), name(i) and value(i) instead. I'll switch to those accessors. For the builder I'll call proxy(proxy) rather than poking a field. Copying the builder from the existing client and then building a new OkHttpClient from it stays as it is, so each connection still gets its own client bound to the requested proxy.

zzb has a real logic bug. It throws away both parameters, always queries "http.agent", and returns null on the fallback path. I'll make it read System.getProperty(name, agent) and return agent when the property is missing or when an AccessControlException is caught. The comment saying the arguments are ignored goes away with it. The connection class probably calls zzb("http.agent", null), so that call site keeps its current behaviour.

Tests should pin down a few things. With a property set, zzb returns its value, and with it unset, zzb returns the default. zzc renders "HTTP/1.0 404 No" for an HTTP/1.0 response. zzf groups values by case-insensitive name and puts the supplied key under the null name. A connection opened through zzd fetches through a mock server, which exercises the proxy() path. Other classes that may still use internal okhttp names need a look as well.